The RecyclerView adapters use opaque parameter names like `i` and `viewGroup` in their overridden callbacks. This makes the code harder to read and to check against the framework docs. Rename these parameters to the conventional, descriptive names, with no change in behaviour.

In ChildAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(holder, int i)`. The `i` in bind is the adapter position passed to `items.getJSONArray`. The `i` in create is the view type, which is ignored here. Using the same bare `i` for both hides that they mean different things. I'll rename them to `parent`, `viewType` and `position`, which match the RecyclerView callback signatures. The same rename applies to the sibling adapters: Director, Ftm, Report, News and UserSelect. Some of those also override `getItemViewType` or `getItemId`, and they get the same treatment.

This is a pure rename. The inflate call keeps `attachToRoot` false, and the JSON row lookup and the isNull handling stay as they are. Every use of the old name inside each method has to follow the rename, or the code won't compile. No behavioural test is needed beyond a build and the existing binds still passing.